The Pass Pro intro repository still builds its service from the old `services.PassProIntroService` interface and calls a dedicated intro method. The other repositories now use the `app.api2` interfaces. This one should fetch the Pass Pro intro screen through the shared pass API the same way, so the old interface no longer has to be kept.

`TalneVikIntroRepo` creates a `PassProIntroService` from `getRetrofit()`. Inside `safeAsync` on `ioDispatcher` it calls `getTalneVikIntroData()` on that service. Repositories around it (WelriRaRepo, quizzes, blog, video) are moving to `app.api2` interfaces. The FAQ and catalogue helpers now get their screens through `PassApi.getPassScreenData` with a screen key. I will do the same here: create a `PassApi` and call `getPassScreenData("", "pass_pro_intro")`. This matches the key the `TalneVikIntroDataCoroutine` extension on WelriRaRepo now uses.

I could route this repo through WelriRaRepo's new `welriRaService` accessor. I won't, because this class stands alone on `BaseRepo` and only needs its own retrofit instance. The null handling after the await stays as it is: a null result or a missing data field still gives null. I should check that nothing else still imports `services.PassProIntroService`. A test should confirm the request goes out with an empty first argument and the `pass_pro_intro` key, and that a null response still maps to null.